A push message whose custom payload is not valid JSON for the push bean can currently crash the app, both when the message arrives and when the user taps the notification. Such a malformed push should be handled quietly, with the tap simply ignored, so one bad payload cannot take down the app.

Today both push paths call new Gson().fromJson on the message's custom field outside any try. In the message handler the parse happens just before a try block, so a JsonSyntaxException from a malformed payload escapes it. In the launchApp click handler there is no try at all. The null and type check that follows only covers a parse that succeeds, for example an empty custom string that yields null. It does not cover a parse that throws.

In the message handler I will declare pushBean as null and move the parse inside the existing try. Its catch then handles parse failures the same way it handles other failures there. That catch probably needs a look to confirm how it treats a failed parse. In launchApp I will wrap just the parse in its own try and swallow the exception. pushBean stays null, and the existing null or missing-type check returns early, which matches how a missing payload is already treated. Tests should send a malformed custom string to each handler and check that there is no crash and the click does nothing.